The register screen enters its "enter the verification code" state in two places: on restoring after a rotation, and when the code is sent. Each place repeats the same field-locking and UI switching. The two copies can drift apart, and the rotated screen would then look different from the fresh one. Both paths should share one definition of the code step, and user-visible behaviour should stay the same.

Right now, onCreate reads "code_email" from savedInstanceState. When it is non-null, onCreate disables inputEmail, inputPassword and inputPasswordConfirm, makes registerCodeContainer visible, and sets btnRegisterSubmit's text to verify_and_create. The success callback after the code is sent does the same five steps inside runOnActiveUi. It also sets codeEmail, calls setLoading(false), focuses inputVerificationCode and shows the register_code_sent snackbar. The two blocks are identical today, but nothing keeps them that way. If someone adds a field to lock in only one of them, a rotated screen would quietly differ from one that just received the code.

I'll move the five shared statements into one private method, showCodeStep, and call it from both places. The focus request and the snackbar stay in the send callback, because they belong to the moment the code arrives and not to a restore. Setting codeEmail and calling setLoading(false) also stay where they are, so the order in the callback does not change. A parameterised helper or a state flag would be overkill for a single fixed transition. A test should check two things. Recreating the activity with a saved code_email should show the code field, disabled inputs and the verify label. Completing the send should produce the same state, plus focus on the code field.